Dialog helpers are scattered across several packages, and each screen calls a different one with a different name. This announcement screen's delete confirmation should use the app's single shared alert/confirmation helper, so dialogs behave the same everywhere and there is one place to maintain them.

When the trash action is tapped, the announcement screen asks for confirmation through shared.ui.helpers.dialog.DialogHelper.showConfirmDialog, passing the activity, the DeleteConfirmation string and a click listener. On confirm, the listener removes the announcement and writes the updated JSON array to prefs under preference_name. A comment says this write fires the preference listener in AnnouncementsListActivity, which reloads its list. Other screens are moving to common.ui.dialog.util.DialogUtils. Its showConfirmation takes the same context, message and listener. It shows OK/Cancel, with Cancel only closing the dialog, and skips showing when the activity is finishing or destroyed. So the call can switch over with no change to the listener.

The prefs write also has to use putString2, the name UserProfileActivity already uses on prefs. That keeps the store going through the same call. I still need to check that putString2 really sends the change notification the list screen relies on, or the list won't redraw after a delete. A test should confirm two things: cancelling leaves the announcements untouched, and confirming removes the item, writes the preference and finishes the activity.